The study and edit screens have accumulated misspelled and unclear names, which makes the code harder to read, search and maintain. Examples include a method called "endModiyMode", "hideControll" on both fragment classes, a "listner" local, a public field with a leading underscore, and locals named t, tmp1, tmp2, iv, listener2, row and io. A "-2" literal is used where WRAP_CONTENT is meant. I want these names corrected and made descriptive across the affected classes. Behaviour must stay exactly the same: same gestures, same thresholds and same page-turn results.

The image view behind the study screen has a method, endModiyMode, that does several things. It leaves check-edit mode, hides the delete icon, removes the target check if the delete flag is set, clears targetCheckObject and hides the check-type controls through studyView.hideControll. Taps, scrolls, scale begins and setDeleteFlag all call it. The name is misspelled, and so is the fragment method it calls. The public field _deleteListener has an underscore prefix that no other field here uses, and EditImageView's matching field is already called deleteListener. These names are wrong for no reason, and that makes grepping unreliable, so I want them fixed: endModifyMode, hideControl and deleteListener.

Several locals also hide what they mean. In the tap handler and in addCheckObject, imagePoint holds the raw e.getX and e.getY values, which are screen coordinates. It only becomes an image coordinate after convertToImageCoordinate, so touchPoint is the honest name. In the page-turn logic, t is the 150-pixel margin. It appears in the debug string, in the forward comparison against -currentHeight - filterPosition - t, in the clamp of dragFactor.y, in the backward check dragFactor.y > t, and in the toPoint handling. In onScroll, tmp1 and tmp2 are the x and y offsets from firstPosition, and they feed both the 30-pixel distance check and the slope test that picks DIRECTION_TWO. I plan to rename these to threshold, dx and dy.

The code suggests lifting the 150 into a static final constant next to SIZE and height_cross. I'm keeping it as a local and only renaming it. That keeps the work to renaming alone, and moving the value would mean deciding whether it belongs to the class or to this gesture. The replacement has to be one for one in every expression. No sign, operand or comparison may change, so the forward and backward page-turn results, the clamp and the logged value all stay as they are. The same goes for dx and dy: the division order in the slope test stays dy/dx, including what happens when dx is zero.

Other files have to change in step. StudyView assigns and reads the public field and defines hideControll. EditView defines its own hideControll, and EditImageView calls it, so renaming only one of them would leave the two fragments out of line. While I'm there I'll rename listner in StudyView. In EditView I'll rename iv, ivH, listener2 and listener3 to verticalHandle, horizontalHandle and the matching listener names. I'll also replace the bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which StudyView already uses. ViewGroup is probably imported there already, since onCreateView takes a ViewGroup container, but I'll check. The same cleanup applies to the row, t and io names in SetupFragment2, to the p and w indent values in OutlineAdapter, and to the redundant PDFBookmark cast there. That cast can only go if getOutlines returns a typed list, which still needs a look.

Because hideControll and the field are public, I need to search the whole project for any other callers before renaming. Anything I miss will fail to compile rather than misbehave, so a clean build is the main guard. The Japanese comments and the log tags stay untouched.

Nothing here should change behaviour, so tests should lock in what exists. Calling setDeleteFlag should still delete the target check and clear the selection. A tap on empty space, or on any check while in edit mode, should leave edit mode. A drag past the forward threshold should turn the page when there is a next one and clamp when there isn't. A backward drag beyond the threshold should go back a page. Both fragments should still hide their check-type group through the renamed method.